After an EV2 authentication ends, for example through a later authentication or an application selection, the card object can still behave as if the EV2 session were live. Commands such as CommitReaderID, GetFileCounters on EV3 and the NTAG 413 DNA helper, and Read_Sig keep asking for MACed or enciphered exchanges and keep wrapping frames with the old session keys, so the card rejects them or the answers fail to verify. Once the session has ended, these commands should fall back to plain communication, the same as before any EV2 authentication.

Right now "are we in an EV2 session" is answered by mIsEv2Authenticated alone. That flag is read in authenticateEV2NonFirst, in both checks inside transceive, in macedInSession, and in several places that pick Enciphered or Plain for the response inline: commitReaderId here, getFileCounters in DESFireEV3, and getNFCCounter and readSignature in NTag413DNAHelper. mIsAuthenticated is what the rest of the class uses to say whether any session exists. If something clears mIsAuthenticated without touching the EV2 flag, transceive still takes the EV2 path with getmCbcAESCryptogram. The other call sites still choose MACed or Enciphered, even though nothing is authenticated anymore.

I don't want to find and patch every place that ends a session, and there are probably several across the class hierarchy. Instead I'll define the session in one place: inEv2Session() returns true only when both mIsEv2Authenticated and mIsAuthenticated are set. I'll route every existing check through it. I'll also add encipheredInSession() next to macedInSession(). The "Enciphered if EV2 else Plain" expression appears in four places in three classes, and they should all share one rule. The first branch of transceive becomes "not in an EV2 session but authenticated", which hands off to the EV1 path. An unauthenticated state ends up with a null cipher and goes out plain. One case still needs a look: an EV1 authentication that follows an EV2 one. If that path leaves mIsEv2Authenticated set, the combined check still says EV2, because mIsAuthenticated is true again.

A test should authenticate with EV2, then do whatever clears mIsAuthenticated, such as a selection. It should then check that commitReaderId, getFileCounters, and readSignature send plain frames and parse plain answers. It should also check that authenticateEV2NonFirst throws AuthenticationException at that point, and that a live EV2 session still uses MACed and enciphered modes.